The fun dubbing tests check behaviour: which clip gets chosen, what gets started, and the shares and deletes in My Works. They never check that the text on these screens can be read. A clip's title and line could end up the same colour as their row, chosen or not, or the mode tag on a saved work could vanish into its background, and every test would still pass. Add checks that these labels stand out clearly from what is behind them, so a colour or theme change that hides them fails the tests.

Right now routerOpensTheDubbingHomeWhichStartsTheChosenClip taps the second row of recyclerView and checks that the adapter's getSelectIndex is 1, then starts dubbing. myWorksOpenShareAndDelete checks that the list has two works and opens one. Neither looks at colour. A selected row probably changes its background, so a title that reads fine on the plain row could fail on the chosen one. That is why I want to check both rows, index 0 and 1, after the selection, and for each one check tv_title and tv_content.

For the measure I will use the usual WCAG ratio of 4.5. I compare getCurrentTextColor against the colour that actually shows behind the view. A row's ground may come from a drawable, and possibly from a parent rather than the view itself, so the ColorDrawable cast used elsewhere for tvSave is not general enough here. I would rather lean on helpers, Host.contrast and Host.ground, that find the effective ground. If that means reading drawn pixels, the test has to run with Robolectric's native graphics. So I annotate both tests with @GraphicsMode(NATIVE), which means the test file needs the matching import if it lacks one. Host.ground and Host.contrast still need checking, or adding, in the shared Host helper.

In My Works I only check tv_tag on row 0, measured against its own ground. The check goes right after the list settles and before host.drain and the open tap, so the rows are laid out and nothing has navigated away yet.